Two template-based Excel export paths in the supplier reconciliation service have problems. Neither closes the workbook it builds from the downloaded template, so resources can leak with every export. The export that writes straight to the HTTP response also swallows every failure. It logs only the message at info level and prints the stack trace, so the caller never learns that the export failed and the client may get an empty or partial file. Both exports should release everything they open. A failed response export should be logged as an error, with its stack trace, and reported back to the caller.

In the response-writing method, the XSSFWorkbook is a local declared inside the try block. It is never closed. The finally block only closes the InputStream from the template download. The catch takes any Exception, calls log.info(e.getMessage()) and e.printStackTrace(), and then returns normally. A download failure, a template parse error, or a failure in workbook.write to the ServletOutputStream all look like success to the caller. That includes the ZTBusinessException thrown when the downloaded stream is null. The byte-producing method further down, which fetches through getInputStream, has the same leak: its workbook lives only inside the try, and its finally closes only the stream.

To fix the leak, I move the workbook declaration above the try, initialised to null, so the finally block can reach it. Try-with-resources would be tidier, but these methods already use a null-initialised variable and a finally block for the stream. Closing the workbook alongside the stream, with a null guard, keeps the change small and matches the existing style. The guard also matters in practice: if the download comes back empty or the XSSFWorkbook constructor throws, there is nothing to close. For error reporting, I switch the catch in the response method to log.error with the exception attached and rethrow it wrapped in a RuntimeException. Callers then see the failure. A failure partway through workbook.write can still leave a truncated download, because the headers may already be sent. Rethrowing cannot undo that.

One consequence is that the "文件下载为空" business exception now reaches callers wrapped in a RuntimeException instead of being swallowed. Anything upstream that relied on this method never throwing probably needs a look. The other export paths in the service should probably get the same closing and rethrow treatment so they behave consistently. A test should pin two behaviours. First, when the template download fails or yields no stream, the response export throws instead of returning quietly. Second, on both success and failure, the workbook and the stream are closed.